The app's icon set is referenced through members with PascalCase names such as Back, Companions, More, Fork and GitHub. They read like types or nested classes rather than values, which goes against the usual Kotlin naming for properties and makes call sites look inconsistent with the rest of the UI code. I want every icon reference across the Android app to use lowerCamelCase names (back, companions, more, gitHub and so on). The icons, content descriptions and actions must stay exactly as they are. The only goal is a consistent, idiomatic naming style.

In this session screen, the header's back button, the companions button, the overflow "More" button and every menu action pick their glyph from ZIcons through PascalCase members. The menu actions are new side chat, fork, terminal, pin/unpin, copy transcript, archive and delete. Each one is just a drawable id handed to TonalCircleButton or MenuAction. Nothing about their behaviour depends on the name. The problem is purely one of convention: Kotlin object properties are normally lowerCamelCase, and capitalised names here look like type references.

I will make a straight rename of the members to lowerCamelCase and update every caller to match. I could keep the old names as deprecated aliases for a transition period. But these are internal to the app and every use is checked by the compiler, so aliases would only leave two spellings around with no payoff. A clean rename also means any call site I miss fails to build rather than silently drifting. In this file the calls become ZIcons.back, companions, more, sideChats, fork, terminal, pin, copy, archive and delete. The labels, content descriptions, the destructive flag on Delete and the onClick lambdas stay untouched.

A few names need care. GitHub becomes gitHub rather than github, to keep the word split visible. Multi-word names like sideChats must keep their inner capitals. Some members may point at the same drawable, as back and arrowLeft both probably do, and that is fine as long as each keeps the drawable it had. The rename has to reach every other file that uses the icon set. That includes the billing screen's plus, minus, restart and wallet icons, the GitHub connect sheet's gitHub, warning, link and refresh icons, and shared helpers such as copy-button glyphs. Other screens probably use it too and need a look.

There is no logic to test here. The main check is that the whole project compiles with no remaining PascalCase references. After that, a visual pass or existing screenshot tests should confirm each button still shows the same glyph. That pass should focus on the menu in this screen and the sheets, where a wrong but valid name could slip in.